The quick settings tile service has clumsy preference loading. In the click handler and in onStartListening, the default SharedPreferences go into a throwaway local before being stored in PrefsStore.mPref. onStartListening also keeps a Context local that is used only once and calls getApplicationContext on an application context. The code should read cleanly with the same behaviour.

Right now MyTileService fills PrefsStore.mPref lazily in two places, each guarded by a null check. The first, in the method that builds starterIntent, fetches the default preferences into a local named preferenceHelpers and then assigns it. onStartListening stores getApplicationContext() in a local oddly named fileType. It then asks that context for its application context again, puts the preferences into a local named a, and assigns that. Neither local is read anywhere else, and the doubled getApplicationContext call adds nothing.

I'll assign PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) straight to PrefsStore.mPref in both places and drop the locals. After that the SharedPreferences import is probably unused and can go. The Context import still needs a check, because other parts of the file may use it. I'm not pulling the two null-guarded blocks into a shared helper. That would widen the change, and the guards stay as they are. Behaviour should not change: when mPref is null it still gets the default preferences, and when it is already set it is left alone. A test only needs to confirm that after either entry point runs with mPref null, mPref is non-null, and that an existing mPref is not replaced.